In the favorite-lover list, a row whose avatar URL is missing or does not start with "http" leaves the avatar image as it was. Because list rows get recycled, such a row can show another user's face. Rows without a valid avatar URL should show the default picture instead, in both kinds of list item.

The adapter handles two item kinds. One is LoverListItem; the other is the else branch, which reads getNickname and getUsersigh. In both, the avatar is loaded through LXImageLoader's loadImageViewWithMemory only when avatarUlr is non-null and starts with "http". Otherwise nothing touches holder.ivAvatar, and the comment even states this. Since holder.ivAvatar lives in a reused holder, it keeps whatever bitmap the previous row loaded. That is the cause of the stale avatars. The nickname and description texts are always set, so they don't have this problem.

The direct fix is an else branch in both places that calls setImageResource with R.drawable.icon_default_loading_common, and the comment should be updated to say so. I'm keeping the existing "http" check rather than widening it, since that is a separate question. One thing I can't answer from this adapter alone is whether an earlier async load can still land on a recycled view after the default is set; that still needs a look. A test should bind a row with a valid URL, then rebind the same holder with a null URL and with a non-http URL, and check that the default drawable is shown, for both item types.